When a user takes a photo with the camera from the frame editor, the system can end the editor while the camera app is in front, for example under memory pressure. When the camera returns, the editor is rebuilt, but the photo never appears. It is not sent through cropping and the background stays empty. The result is a lost shot and no error. A camera photo should go through cropping and show as the background whether or not the editor was destroyed and rebuilt while the camera was open. A test should cover that rebuilt case.

The editor creates a file and stores its URI in mCropSourceUri. It passes that URI to the camera as EXTRA_OUTPUT, and on the result it reads the photo back from mCropSourceUri to crop it. That field is only an instance field. onSaveInstanceState currently just calls super, and onCreate never restores it. If the activity is destroyed and recreated while the camera is in front, the rebuilt editor has a null mCropSourceUri when the result arrives, so nothing gets cropped. The fix is to put the URI into the saved state and read it back in onCreate when savedInstanceState is non-null. That is cheaper and more direct than persisting it elsewhere. Uri is Parcelable, so putParcelable and getParcelable fit. I can store it before calling super. While I am in the camera path, I also want a failed file creation to return early. Otherwise the intent goes out carrying whatever stale mCropSourceUri was left from before.

For the test, the existing cameraPhotoGoesThroughCropAndShows already opens the camera, writes a green photo into the output URI, feeds the result back, crops, and checks the background pixel. I can turn it into a private helper that takes a rebuilt flag and keep the old test as the false case. In the true case, after the camera has written the photo, I save the editor's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh FrameEditingActivity from the same intent with setup(state) and deliver the result to that new instance.

The test should pin down that the rebuilt editor, given only the saved bundle, still crops the camera photo and ends with a green background pixel at (5, 5). The result must be delivered to the new activity, not the old one, or the test proves nothing. Using the same intent matters because the editor likely reads its frame selection from it.